The composite disposable that `LifecycleDisposables` exposes for teardown on activity destroy has a misspelled name, `disposeOnDestory`. Every caller and doc comment repeats the typo. It should be spelled correctly so the API reads properly and can be found by searching for "Destroy".

`LifecycleDisposables` holds lazily created `CompositeDisposable`s for destroy, stop and pause. Its `onDestroy` handler calls `clear()` on the destroy one, so the composite still accepts new subscriptions after the event. Only the destroy property is misspelled. Because it is a public `val` that subclasses and holders reference directly, renaming it breaks every call site at compile time. That is useful: the compiler lists everything I have to fix. In `ChapterAdapter` I fix the KDoc on `disposables` and the `addTo` call on the current-audio-file subscription. The same rename applies in `SheetPresenter`, `TimerBubblePresenter`, `AudioFileSwipeRefresher`, `LibraryAdapterData` and `Refresh`, plus the doc comments that mention the name.

I rename outright instead of keeping a deprecated alias. This is app-internal code, so no outside consumers are probably affected, and an alias would just keep the typo alive. Behaviour stays exactly the same, so no new test is needed. A successful build is the real check, and a grep for "Destory" should come back empty.